The promotion-server test setup in this test class, and in its sibling game-start test, reaches the Robolectric application through an inline fully qualified class name. That makes the long start call hard to read. The setup should read cleanly with an ordinary import, and behaviour should stay unchanged.

In fBeforeStart this test creates a temporary promotion properties file. It then starts a PromotionServer at the URL from R.string.yovic_url, which it gets through org.robolectric.RuntimeEnvironment.getApplication(), written out in full inside the call. GameStart starts its server the same way, but from a fixed stub properties file rather than a temporary one. I am also trimming the shared GameHost base: its @After fStopGame, which stopped AudioY.mMediaPlayer, is going away along with its JUnit After import. I am adding a comment by the hour-long ShadowMediaPlayer media info, so readers see why a looping player posts its completion anew. Touching these test files anyway, I want the Robolectric reference tidied in both subclasses the same way.

The fix is just importing org.robolectric.RuntimeEnvironment and calling RuntimeEnvironment.getApplication() directly. I keep the org.junit.After import here, because this class keeps its own @After. Nothing about the server start, URL or data file changes. The existing tests should pass as before, with the server still reachable at the same URL.